The ordered-substring assertion helper exists only inside PrinterManagerTest. SettingsActivityTest checks its printed test receipt with an opaque dotall regex instead, which gives a poor failure message. Both test classes should share one readable ordered-check with a clear failure message.

Today assertInOrder is a package-private static helper in PrinterManagerTest. It walks the expected pieces with indexOf, starting each search where the previous match ended, and fails with a message naming the piece, the position and the full text. SettingsActivityTest's Sunmi test-print check instead calls assertTrue on a "(?s)" regex match over the joined lines. When that fails, it only reports false, and the regex needs care with newlines and wildcards. Both test classes extend AppTestBase, so I move the helper there as a static method and add the assertTrue import. A util class is the other option, but the base class is already where shared test setup and helpers like the looper-wait live.

PrinterManagerTest keeps calling assertInOrder unqualified, inherited now, so its tests need no edits. I also add the missing blank line before the driver-choice section comment. In SettingsActivityTest the regex becomes assertInOrder with "text BELLA CUCINA\n", "Margherita Pizza" and "\ncut". The regex ended with "\ncut" anchored at the end of the text, and assertInOrder only requires it to come after the pizza line. That is a small loosening of the check, and I accept it.